Horizontal bar charts lay out and highlight against the wrong axes. The layout metrics choose axis styles by role (category axis, value axis, right-hand value axis). That holds for a line chart, where categories run along the bottom and values up the left. A horizontal bar chart has categories on the left and values along the bottom, so the left-axis style can come from the bottom value axis. Row heights, label padding and the left label count then do not match the two bar rows. The metrics should follow axis position: bottom, left and right. Line charts must keep working.

Today `GraphService` keeps two sets of axis references. The first set is the positional handlers: `primaryHandler` for the x axis, `secondaryHandler` for the left y axis and `overlayHandler` for the right y axis. The second set is the role fields `indexAxis`, `valueAxis` and `secondaryValueAxis`, which `GraphUpdateService` assigns next to the handlers when it builds each axis. `GraphLayoutCalculator` reads only the role fields. `getDefaultAxisStyle` uses `indexAxis`, `getAxisStyle(false)` uses `valueAxis`, and `getAxisStyle(true)` uses `secondaryValueAxis`. The comment on the role fields in `GraphService` describes the value axis as "bottom or left".

For a line chart the two sets agree. The index axis is the bottom `IndexXAxis` and the value axis is the left `ValueYAxis`. A horizontal bar config reverses this: the x axis is a `GraphValueAxisModel` and the y axis is an index model. `valueAxis` then holds the bottom `ValueXAxis` and `indexAxis` holds the left `IndexYAxis`. So `getAxisStyle(false)`, which callers probably treat as the left axis, returns the bottom axis's model, and the default style comes from the left axis. The left axis's category count and the row sizing built on it therefore come from the wrong model.

I could add a branch on `isHorizontal()` inside the calculator and keep the role fields. That would keep two parallel views of the same axes alive, and every new chart orientation would need another branch. What the calculator actually needs is positional. So I am removing the role fields from `GraphService` and from the assignments in `GraphUpdateService`. The calculator will read `primaryHandler` for the default style, `secondaryHandler` for the left axis and `overlayHandler` for the right axis. I will rewrite the `getAxisStyle` doc to say it selects the right axis when `secondary` is set and the left axis otherwise. For line charts this changes nothing, because the bottom handler was already the index axis and the left handler the value axis. The fresh-empty-model fallback when an axis is missing stays as it is.

Other code may still read `indexAxis`, `valueAxis` or `secondaryValueAxis`. The compiler will find those uses, and each needs to be mapped to the handler for its position. `GraphLayoutCalculatorTest` sets `valueAxis` and `secondaryValueAxis` directly, so it should set `secondaryHandler` and `overlayHandler` instead.

In the update-service test I will pull the setup into a `draw(json)` helper. The helper runs the widget's path: a service, a layout set up on it, the data set and width queued, then one pass. It keeps the layout in a field for the legend tap, and the tapped view will use the layout's context. The line test keeps its behaviour but asserts through the handlers. `primaryHandler` should be an `IndexXAxis`, and `secondaryHandler` should be a `ValueYAxis` and be the same object as `primaryAxis`.

I will add a horizontal bar case built from the line JSON by swapping the axis types and positions and the series types. It should pin down the following:
- `isHorizontal()` is true.
- The first series is a `HorizontalBarSeries`.
- The handlers are a `ValueXAxis` at the bottom and an `IndexYAxis` on the left.
- `getAxisStyle(false).count` is 2.
- Label padding equals the series' `getEndOffset`.
- The left label count holds at least two rows.
- `selectIndex(0)` marks the left axis's `invalidTypes`, so the category labels redraw when the highlight moves.